The Settings tab misbehaves in two situations. If the quote server answers with an ordinary web page instead of JSON, for example a maintenance notice, the quote area should stay empty. It should not show broken text or bring the screen down. When there is no network, the tab shows an error dialog after a short delay. If the user leaves the screen before that delay ends, the dialog still tries to appear over a closed screen. Both cases should be handled quietly, and tests should keep them that way.

The tests build the settings tab inside a bare AppCompatActivity. The helper calls setup() and keeps only the activity, so the test cannot move the host through its lifecycle afterwards. The existing offline test idles the main looper for 700 ms before it expects a dialog, which tells me the fragment posts a delayed connectivity check. The quote comes from Constants.QUOTE_SERVER_URL with an api/v1/quote path appended. I believe the fragment parses the reply straight as JSON and pushes the result into textView_seting_quote. A 200 reply carrying HTML probably reaches that parser and fails in a way nothing handles. The delayed runnable probably runs no matter whether the fragment is still attached, so it builds a Dialog on a destroyed activity.

In the fragment, a failed parse should leave the quote untouched rather than write anything into it. For the dialog I could remove the pending callback when the view goes away, or check at run time that the fragment is still added and its activity is not finishing. Removing the callback is tidier. A run-time guard also covers the case where the check is already in flight, so I lean toward adding the guard whatever else I do. I still need to look at the actual fragment code before choosing.

For the tests, the helper should keep the ActivityController in a field, mHost, so a test can call pause().stop().destroy() on it. The quote test registers a context on the stub server at /page/api/v1/quote that counts down a latch and sends HTML with status 200. It then points QUOTE_SERVER_URL at the server's base URL plus /page. It idles past the delay and waits up to 5 seconds for the latch, so the request has actually happened. The reply arrives on a background thread and is posted back, so the test loops 20 times, idling the main looper for 50 ms and sleeping 50 ms each time. Then it asserts that the quote text is the empty string. The lifecycle test goes offline, destroys the host at once, idles 700 ms and asserts that ShadowDialog.getLatestDialog() is null.

One edge case is that a non-JSON body with a success status is the realistic failure here, more than a network error, so the stub must return 200. The test should not pass just because no request was made, and the latch rules that out.